The unsigned transaction JSON reads the tip as a whole number and puts it in "fee" without scaling. A decimal tip leaves the JSON empty, and a tip of "5" gives fee 5 here but 5000000000000 in the signed build. Both outputs should report the same fee.

When it builds the unsigned JSON, DotTransactionHelper fills "fee" with Integer.parseInt(params.getTip()). According to the existing comment, a tip like "0.5" makes the parse fail and the JSON ends up empty. A whole-number tip goes in unscaled, so users see a fee a trillion times smaller than what the signed build computes from the same input. The cause is that this path never applies the scaling the signed path uses.

Rather than add a second conversion here, I'll call the same toSmallestUnit the signed build relies on, so the two paths can't drift apart again. A scaled tip of 5000000000000 is far past int range, so I should check that toSmallestUnit returns a wide type such as BigInteger or long and that JSONObject serializes it as a plain number. I also need to look at how it treats an empty or malformed tip. A test should assert that tip "5" gives fee 5000000000000 in both outputs, and that a decimal tip now produces non-empty JSON.